The deprecated ImageLoader class still calls Glide through short, meaningless names such as i_2.w, .x, .H, .O, .I, .K and .p, and through listener and target types like f_2, g_2 and j_2. Nobody can tell from reading it which Glide features are in use: disk caching, size override, animation, cropping or callbacks. It should use Glide's normal public names everywhere, matching the other image-loading code in the project that is being moved the same way. Loading behaviour, callbacks and options must stay exactly as they are today.

ImageLoader has three entry points. The first loads a bitmap from a URI into a target sized imageSize by imageSize. It forwards a failure to callback.onLoadFailed and a success to callback.onBitmapLoaded, and both do nothing when callback is null. The other two build a request from a URL string. They set disk caching to the ALL strategy and override the size, either to width by height or to imageSize by imageSize. They turn animation off when animate is false, apply a center crop when centerCrop is true, and load into the ImageView. One of the two also attaches a listener that returns false from both methods and calls loadComplete only when a resource is ready. Every one of these calls goes through names like i_2.w, .x, .H(b.ALL), .O, .M, .I, .K and .p, and the purpose of each is unclear.

The cause is only in the naming. The logic is fine, but each call has to be worked out before anyone can change it with confidence. The other files moving with this one make the meanings plain. There i_2.w becomes Glide.with, f_2 becomes RequestListener with onResourceReady and onException, g_2 becomes SimpleTarget, j_2 becomes Target, and H becomes diskCacheStrategy. So I can rewrite this class against Glide, DrawableTypeRequest<String>, DiskCacheStrategy, GlideDrawable, GlideAnimation and SimpleTarget.

One trap is that the letters do not mean the same thing on every builder. In the extension code, on the type there written d, K ends up as fitCenter and D as centerCrop. In this class, on the type written f.a.a.c, K is the call made under the centerCrop flag, and the comment says center crop is off by default. So I map each call by what its call site intends, not by its letter. That gives x to load, H to diskCacheStrategy, O to override, M to listener, I to dontAnimate, K to centerCrop and p to into. In the bitmap path, W is asBitmap, q is into, and e and c become onLoadFailed and onResourceReady. The override of onResourceReady has to take GlideAnimation<? super Bitmap> so that it matches SimpleTarget.

I could use this moment to rewrite the class, for example by folding the two URL methods together or moving it to a newer request API. I'm not doing that. The class is @Deprecated, its callers depend on the behaviour it has now, and a rename that keeps every call in the same order is easy to review line against line. The local variable can keep the name requestManager even though it holds a request builder. Renaming it gains nothing for a class on its way out.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null callback or a null loadComplete stays silent. Both listener methods still return false, so Glide goes on with its normal handling after the notification. A failed load still never reaches loadComplete. The second method still takes its context from imageView, so the view must not be null. I also need to check that the new imports replace the old ones fully and that nothing else in the project still needs the short-named types. Other files are moving in the same way, so the build only passes once all of them use the public names.

A test should pin down behaviour, not names. It should check that a load with animate false and centerCrop true applies dontAnimate and centerCrop and skips the opposite. It should check that disk caching is ALL, that the override size is width by height for one method and imageSize squared for the other, and that the bitmap callback gets onBitmapLoaded on success and onLoadFailed on failure. Finally, it should check that loadComplete fires only on success, and that a null callback does not throw.